The nearby-videos grid screen still looks up its layout and view ids through the project's placeholder `ResourceIds` holder and uses a placeholder `FragmentTransaction` type. It should use the app's generated resource class and the AndroidX fragment transaction. That way it compiles and behaves like the other community screens being moved to the real framework types.

`NearByGridActivity.onCreate` inflates `comm_view_near_by_grid_layout` and finds the back `ImageView` `nearby_img_back`. It then opens a transaction from `getSupportFragmentManager().beginTransaction()` and adds a `NearbyVideoFragment` into `nearby_fragment_content`. Every id is reached through `ResourceIds`, and the transaction is typed as `unnamed.FragmentTransaction`. Neither the resource lookups nor the transaction type match what the support fragment manager and the generated resources really provide. The sibling screens, such as the slide publish, video player and mix activities, are being moved to `com.selvanex.teldedex.R` along the same lines. I want this screen to match them rather than keep a one-off shim.

I only change where the ids and the transaction type come from, so the layout, the back handler and the fragment wiring stay the same. This assumes `R` actually defines `layout.comm_view_near_by_grid_layout`, `id.nearby_img_back` and `id.nearby_fragment_content`. It also assumes `BaseActivity` returns an AndroidX fragment manager. Both are worth confirming. A smoke test should launch the activity and check that the fragment lands in the container and that the back button responds.